The transfer-customer screen does not compile against the current user selection screen. `UserSelectListActivity.start` now expects a list of `ChildStruc` entries for the pre-selected users, but this screen still passes an empty list of strings. The screen needs to open the selector for both the source customer and the target customer again.

When `flCustomer` or `flTargetCustomer` is clicked, `TransferCustomerActivity` opens `UserSelectListActivity.start` with an empty `ArrayList<String>`, then the relevant `customerId` or `targetId`, then the "transfer_customer" or "transfer_target" tag. The selector's pre-selection parameter has probably moved to the `ChildStruc` data type, so the string list no longer matches its signature. This screen never pre-selects anyone; it always sends an empty list. The simplest fix is to pass an empty `ArrayList<ChildStruc>` and import that type, leaving the ID and tag arguments alone. I won't try to convert the IDs into `ChildStruc` objects, because the list is empty in both calls here and the IDs are already passed on their own.

Other callers of `start` probably need the same adjustment, and that still needs a look. A test should open each selector from this screen and confirm that the selection result still comes back under the matching tag through `SelectedUserTypeEvent`.